The url-launcher path in this class is very hard to follow. Its entry points are single letters (J, M, v). Its option holders and its "no activity" exception have unclear names like r4.j_2, r4.a_2 and r4.b_2, with fields named a, b and c. The API 34 and API 36 activity-option helpers sit in unrelated packages with meaningless names. Anyone reading or testing the launch flow has to work out which boolean means JavaScript, DOM storage or title visibility. I want the launcher's methods, options, exception and helpers to have descriptive names, matching the channel calls they serve, with no change in how URLs open.

Today `J(url, useCustomTabs, options, settings)` reads headers from `options.c`. It throws `r4.b_2` when the activity in `m` is null, and turns the headers into a Bundle through `v`. If custom tabs are wanted and usable, it builds a VIEW intent whose title-visibility extra comes from `settings.a`. On SDK 34 and up it calls `f2.r_2.k` to turn off identity sharing. Where it applies, it calls `g2.c_2.e` to let touches pass through, based on the background-interaction extra. Otherwise it starts `WebViewActivity` with `options.a` and `options.b` as the JavaScript and DOM-storage extras. `M()` reports whether a Custom Tabs browser is installed. The class implements `r4.e_2`, which is probably the interface for these two calls. The constructor builds an `n4.c1_2(15, context)` helper into `l_3`.

Nothing here is broken. The problem is readability. The method-channel handler already switches on "openUrlInApp" and "supportsCustomTabs", so I name the methods to match. I considered adding readable wrappers next to `J` and `M` and leaving the old ones. That would leave two names for each operation and keep `r4.e_2` as the contract, so I rename instead.

The interface becomes a small `UrlLauncherApi` declaring `openUrlInApp` and `supportsCustomTabs`, and `c1_2` implements it in place of `r4.e_2`. The option holders become `WebViewOptions` and `BrowserOptions`. Their fields are named `enableJavaScript`, `enableDomStorage`, `headers` and `showTitle`, and I keep the constructor argument order the handler already uses. The exception becomes `NoActivityException`. The two SDK helpers become `ActivityOptionsApi34.disableShareIdentity` and `ActivityOptionsApi36.setAllowPassThroughOnTouchOutside`. All of these live in `io.flutter.plugins.urllauncher`, which this class already imports `WebViewActivity` from. `v` becomes `toBundle`. The API 36 helper keeps reaching its method by reflection, since the compile SDK is older.

For the constructor, `n4.c1_2(15, context)` becomes a `ContextHolder` with the same kind value and context, stored in `l_3` as before. I still need to check every place that reads `l_3` under the variant set by `j = 18` and adapt it to the holder's field names. The handler class moves into the urllauncher package, calls the new names and catches `NoActivityException`. It still reports "NO_ACTIVITY" with `e.getMessage()`. The exception now carries "Launching a URL requires a foreground activity.", and I should check that this text is what callers expect from the old one. Any other callers of `v`, `J`, `M` or the old helper classes elsewhere in the project need a look too.

Behaviour must not shift. `toBundle` still casts every key and value to String, so non-String entries still throw ClassCastException, as its comment says. The handler still substitutes an empty HashMap for missing headers. The activity check still runs before any intent is built. The intent extra keys stay literally the same: "enableJavaScript", "enableDomStorage", "com.android.browser.headers" and the custom-tabs title key. Title visibility stays 1 or 0 depending on `showTitle`. The SDK 34 branch still creates basic options and disables identity sharing.

The existing LinksTest assertion becomes `assertThrows(NoActivityException.class, ...)`. It builds `c1_2` from a context only, so `m` is null, and calls `openUrlInApp` with non-custom-tab options. That pins down the missing-activity path. The surrounding checks should keep passing unchanged: the WebView loads the URL with the Authorization header, and both JavaScript and DOM storage are enabled. That shows the renamed option fields still feed the extras, though not which boolean feeds which. A check that `showTitle` sets the title-visibility extra would be worth adding.